When the user tries to delete their account a second time, the screen reacts to the previous attempt's stored result, such as an old error or status, instead of the backend's new answer. Each attempt should act only on the fresh response for that request.

Right now `deleteAccount()` attaches a one-shot observer to `deleteAccountLiveData` with `observeForever` and then calls `repository.getAccountStatus`. LiveData hands its current value to a new observer straight away. So if an earlier attempt already left a `Result<AccountStatus>` there, the observer fires on that stale value during registration. It removes itself, raises an error `Event` or acts on the old status, and never sees the real reply. The fresh result then lands with nobody listening.

I want to ignore the replayed value, not clear the LiveData first, because resetting it could reach other observers and would need a placeholder value. I will use a local flag that stays false while `observeForever` runs and is set to true just before the repository call. Any delivery during registration is then skipped and the observer stays attached. A synchronous result from the repository still counts, because the flag is already true by then. A test should seed the LiveData with a failed result, call `deleteAccount()`, and check that no error is emitted until the repository posts the new value, which is then handled once.